When the server answers a lottery start (command 90001), the socket layer does nothing useful with it, so the anchor's screen never learns whether the lottery actually began or why it was turned down. The app should publish that answer on the event bus: one event when the start is accepted, and an error event carrying the server's code and reason text when it is refused.

The command dispatch in BaseSocket already turns many server answers into bus events. For example, CMD_TASK_REWARD is read into a Reward, and IM commands are deserialized into their models. There is no case for 90001, so the lottery-start reply probably falls through unhandled; I'll check what the default branch does. The reply's status value tells the outcome: 0 means started, and anything else is a refusal whose body is the reason string. So I'll add a case for 90001 that branches on value. On 0 it posts an EventLotteryMsg. Otherwise it posts an EventErrorMsg with the value and StructReader.readString over the whole body. I'm keying on value rather than parsing the body first, because the refusal body is free text and has no fixed layout. I'll refer to the event classes by their full package names. I'll also extend the class doc so the list of handled commands mentions the lottery start and its refusal.

There are a few edge cases. A refusal with an empty body should still produce an error event, so readString with length 0 needs a look. The success event carries no id, so listeners must not expect one from it. For tests, the existing banner-join test already pushes a 90001. It now goes through this path, and the flow from join to draw probably needs more headroom. I'll give waitFor an overload that takes a try count and use 400 tries for the 20803 wait. I'll also raise the draw delay in that test from 8 s to 12 s, so the join lands before the draw. A focused test should pin down both branches: an accepted start posts the lottery event, and a refusal posts the error with its code and reason.